In the post list adapter, the like and comment counts sit behind an emptiness check that can never fail, since a number joined with an empty string is never empty. The check misleads readers. The counts should simply always be shown, formatted as "(12)", with no dead condition around them.

In `MySubAdapter`, `tv_up` and `tv_comments` are set only when `TextUtils.isEmpty(item.getLike_num() + "")` or the matching `getMsg_num()` check is false. Concatenating a number with "" always gives a non-empty string. If `getLike_num()` returned a null object, that would still become "null", which is not empty either. So both guards always pass, and the existing comment already admits this. The guard only suggests a fallback that never happens. I want to set both texts directly and keep the comment about the "(12)" format. Related cleanups elsewhere, such as the colour-as-string round trip in `Holder44`, follow the same idea of dropping conversions that do nothing.

I am choosing not to turn the guard into a real check, such as hiding zero counts or handling null. That would change what users see, and the aim here is only to remove code that has no effect. Whatever the getters return now still renders exactly as before. A test should bind a `TieZiBean` with a like count of 12 and check that `tv_up` shows "(12)". It should do the same for `tv_comments` with the message count, and confirm that a zero count still shows "(0)".